The active-playback counter and its release call still live in SleepDataUtils, even though the counter is now kept by the analytics logger. The session runnable should release the busy count through the same owner that the controller and completion listener use, so the count stays balanced in one place.

Right now SleepSessionRunnable calls SleepDataUtils.decrementActive() just before it releases a non-null mediaPlayer. It does this in two places: the cleanup path and the path that also cancels countdownTimer. The controller's startAudio now increments AnalyticsLogger.busyCount and sets busySinceMs. PlaybackCompletionListener and startAudio's own pre-release both call AnalyticsLogger.releaseBusy(). If this runnable keeps decrementing the old SleepDataUtils counter, the increments and decrements land on different fields and the busy count drifts upward. So I swap both calls to AnalyticsLogger.releaseBusy(). I leave the null guard and the release-then-null ordering alone, so the decrement still happens once per live player.

The existing comment still says decrementActive. It probably should name releaseBusy now, though the behaviour it describes stays the same. I should also check whether anything else still calls SleepDataUtils.decrementActive or reads activeCount. A test should start audio, then stop the session via this runnable, and assert that busyCount returns to its prior value. A second stop with mediaPlayer already null should leave the count unchanged.